The seasons loader in the player takes a loosely typed holder and casts its payload to a TextView to toggle the empty-state message. It should work with the popup grid's typed binding instead, so the message view is reached without an unchecked cast and mismatches fail at compile time.

Right now loadSeasons in PlayerActivity fetches sources on Dispatchers.IO, hands them to the PosterGridAdapter through replacePosters, and then shows the empty-state label by casting TaggedHolder.payload to a TextView. That cast carries no compile-time guarantee. If a caller ever passes a holder whose payload is something else, it fails only at runtime, and the signature gives no hint of which views the function relies on. The popup grid already has a binding, PopupGridBinding, with a messageText view, so I want the function to take that and read the view directly.

The fetching, the dispatcher switch and the replacePosters call stay as they are. Only the parameter type and the lookup of the message view change. The visibility rule stays the same: shown exactly when source is empty. Every call site of loadSeasons probably still passes a TaggedHolder, so each one needs a look and has to pass the binding instead. A test should confirm the message is visible for an empty source list and hidden otherwise.